The clipboard phone repository's method names are confusing. The "set" method actually clears the clipboard when it holds a given number, and the view model's calls use yet another name. The read and clear operations should have consistent names that say what they do.

Right now getClipboardPhone reads the clipboard text and parses it with PhoneNumber.parseAnyFormatOrNull, falling back to parseOrNull. setClipboardPhone reads and parses the clipboard the same way, then clears it only when the parsed value equals the phoneNumber it is given. Nothing is ever set, so "set" misleads anyone reading a call site. ContactsOperatorsViewModel calls getPhone() on phoneClipboardRepository in two places. The naming has drifted between the implementation and its callers.

I'll rename the pair to getPhoneFromBuffer and clearPhoneFromBuffer and leave the method bodies alone. Behaviour, including keeping unrelated clipboard text, should not change. I could fix only the callers, but that would leave the "set" name in place. Because these are overrides, the interface declaration probably needs the same rename. Any fakes or other implementations also need checking, and both view model call sites move to getPhoneFromBuffer. Tests should pin down three things: null for an empty or unparsable clipboard, clearing when the number matches, and untouched text when it doesn't.